When a client sends an "open" command naming a model file that cannot be opened or read, the shared viewer still drops the current last child of the scene (the background or the previously loaded model) and adds whatever the read returns. A bad file name should leave the scene untouched and simply report the error.

Right now the open-command handler in SharedViewerRenderArea calls in.openFile on "$OIVJHOME/data/" plus the argument and ignores its result. It then unconditionally removes the last child of sceneExaminer and adds SoDB.readAll(in). If the file is missing, the user loses the background or the previous model, and the examiner probably gets a null child. It also still runs viewAll and records the message as the current model. The fix is to do all the fallible work before touching the graph. I check openFile's boolean and then call readAll into a local SoSeparator, returning with a printed error if either step fails. This matches how the handler already reports bad commands with "Error in received command". Only after both succeed do I remove the last child and add the loaded node.

Because those early returns come before model = message, a failed open does not change the model state that later clients get. The test should load session1, grab the examiner's last child, send "open no/such.iv", and assert that the same node is still last.